Our hand-written protobuf builders, such as ConfigBuilder3, only accept a parent typed exactly as GeneratedMessage.BuilderParent. Callers that hold a parent object of another form cannot create nested builders. The builders should accept such parents too, so that nested-builder creation keeps working with every protobuf runtime we support.

Right now both the private ConfigBuilder3 constructor and the package-visible (parent, BuilderHelper) constructor declare their parameter as GeneratedMessage.BuilderParent, and the private one passes it straight to super. That ties every caller to that one nested type. Any code holding a parent of another kind probably cannot even call these constructors. The same pattern repeats in PairBuilder, PairListBuilder, RecordBuilder, AgentMessageBuilder, RuleListBuilder and the other builders, so I change them all the same way.

I could add an overload for each parent type. That would mean naming types that may not exist in some runtimes, and it would spread version checks across every builder. Instead I widen the parameter to Object and convert it in one shared place, BuilderParents.of, before calling super. Each builder stays a four-line change. I still need to check what super expects when there is no parent. I also want to confirm that a null parent passes through unchanged and that an unsupported type fails loudly, not silently. Tests should build a nested builder from a real parent, confirm that change notifications still reach that parent, and cover the null and wrong-type cases.